In Creature, the per-part projectile update uses a local called nextState, which reads like the creature's own state machine rather than the state of one projectile part. The resolveTarget doc comment also says "Starts skill's skill", which is garbled. Both should read clearly so the movement and targeting code is easier to follow and maintain.

In the projectile branch, each part k moves toward a point taken from GameScene.world. When the distance is 5 or less, or when touches reports a hit after the step, the part goes to state 2. When range is positive and the part has strayed past it, the part goes to state 3, which drops it without a hit check. Otherwise it stays in state 1, and the result is written to partStates[k]. The local holding that value is called nextState. Other actors have a real nextState field for their own behaviour chain, so a reader can easily think this line changes the creature's state. I'll rename the local to partState so it matches partStates. It is purely local, so behaviour does not change, but I need to make sure no other use in the switch still refers to the old name.

The resolveTarget Javadoc says "Starts skill's skill", which tells the reader nothing. I'll change it to "Starts the chosen skill" and leave the sentences about subState 1 and the attackRange rule for layer-2 skills alone. Neither edit changes logic. A test only needs to show that the part-state transitions (2, 3 and 1) behave as before.